The settings screen sets its action bar title and subtitle through opaque calls: an unclear `E()` accessor, a `d.b.k.a` type, and single-letter methods `x` and `v`. Nobody can tell from the code what it does. The screen should show the app name as title and "settings" as subtitle through the standard AppCompat action bar API, so the code reads clearly.

In `onCreate`, `SettingsActivity` inflates `mcm_settings_activity`. It then gets a `d.b.k.a` from `E()` and, if that is non-null, calls `x` with `application.getAppName()` and `v` with `StringResources.settings`. Judging by the arguments, these are the title and subtitle setters. The names are unclear, and they tie the class to a type nothing else should rely on. Sibling activities such as `ApplicationInfoActivity` and `BasePreferencesActivity` use the same pattern.

I'm switching to `androidx.appcompat.app.ActionBar`, obtained with `getSupportActionBar()`, and calling `setTitle` and `setSubtitle`. I'll keep the null check, because a theme without an action bar returns null. I'm not adding a `Toolbar` or changing the layout, since the activity's behaviour should stay as it is. The sibling activities need the same treatment, and I'll check that the `BaseActivity` hierarchy really extends `AppCompatActivity`. A simple test would open the activity and assert that the action bar title equals the app name and the subtitle matches the settings string.